When two report pushes arrive before the user taps the first notification, tapping the notification opens the login for the first user, even though the notification text shows the second. Tapping the notification should open the login for the user named in the latest push.

FireBaseMessagingServices builds an intent carrying the IdUsuario extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second push produces an intent that matches the first one, and extras do not count when PendingIntents are compared. So the system returns the existing pending intent, and its stale IdUsuario stays in place. The notification in slot 0 is probably replaced, which is why the text updates while the tap target does not. I could give each push a distinct request code, but then each notification would get its own pending intent. That fights the "replace instead of stack" intent behind CLEAR_TOP and SINGLE_TOP. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps a single pending intent and refreshes its extras.

The test sends two messages, "GRM-Uno" with IdUsuario 3 and then "GRM-Dos" with IdUsuario 4. It checks that notification 0 shows "Dos", which suggests the service strips the "GRM-" prefix. It also checks that the saved intent's IdUsuario is "4". Separately, FcmSender now closes its writer and reader and disconnects the connection in a finally block.